The Modified Puls routing method spells out fully qualified names inline wherever it looks up the storage-outflow table, fills its subreach outflows, or reports a missing table in validation. Examples are hms.model.data.ModelRegistry, java.util.Arrays, hms.ErrorLevel and hms.ErrorDestination. This is inconsistent with the rest of the class's imports and with the cleanup under way in neighbouring model classes, and it makes the code harder to read. The wanted outcome is the same class using ordinary imports and short names, with behaviour unchanged.

Today ModifiedPulsRoute already imports PairedDataType, TableData and several other types. Its prepare, startRouting and validate methods still write out hms.model.data.ModelRegistry.findPairedData, java.util.Arrays.fill, hms.ErrorLevel.ERROR and hms.ErrorDestination.DISPLAYLIST in full. The same pattern is being cleaned up in other model classes, such as the simulation compute, the run, and the depth-area analysis. Leaving this class as it is would keep the codebase inconsistent.

The fix is purely mechanical. I add imports for hms.ErrorDestination, hms.ErrorLevel, hms.model.data.ModelRegistry and java.util.Arrays, then use the simple names at each call site. I keep the imports grouped the way the file already groups them: hec first, then hms, then java. I don't restructure the validate condition. It mixes || and &&, and its precedence must stay exactly as it is. The table check, the findPairedData lookup with STORAGE_OUTFLOW_TABLE, and the reportError call with 41425 and the same argument array all stay as they are.

The one risk is a name clash. ModelRegistry, Arrays, ErrorLevel and ErrorDestination must not already be imported from elsewhere, or the new imports would clash. A compile will catch a clashing import, and a same-package class would be shadowed by the single-type import, so the package needs no check.

No behaviour changes, so the existing tests are enough. A useful test would still pin down that validate returns 0 when the table is found. It should also pin down that validate returns 1 and reports error 41425 when the table name is unknown.